The live list fragment still builds its ad request against the old API callback contract. That contract has inconsistent hook names: a start-or-finish hook, a success hook, and an error or fail hook. The rest of the app is moving to one shared callback contract, and this screen needs to follow so it keeps compiling and behaves the same as the other screens. The fragment's "before loading" step should clearly run at the start of a request. The unclear ad endpoint name should also give way to one that says what it loads.

Today the presenter's `load` in this fragment calls `BirthdayApi.ad(pageKey, "", ...)` with an anonymous subclass of the old `ApiCallback` class. It overrides `onFinish`, `onSuccess` and `onError`. `actionPre` is invoked from `onFinish`. By its name that hook probably fires at the end of a request, which does not match an action named "pre". Every hook checks whether the host activity is finishing and drops the callback if so. A null response returns before `actionSuccess`, so the spinner state is left alone.

The shared contract is now an interface in the `callback` package with `onPreExecute`, `onComplete` and `onException`. Other screens such as CalendarFragment, ShengxiaoActivity, PerfectInformationActivity and AstroAskQuestionFragment are being moved to it the same way. I'll do the same here rather than keep an adapter over the old class, because the app should have a single callback shape. Because the new type is an interface, the Kotlin object expression drops the constructor parentheses. I'll map `onFinish` to `onPreExecute`, `onSuccess` to `onComplete` and `onError` to `onException`, and switch the call to the renamed `getLiveAds`. The finishing-activity guards and the null-response early return stay as they are.

`actionPre` now runs at the start of the request. That is probably the intended order, but the presenter's use of it still needs a look. I also need to check that every other `BirthdayApi` caller is migrated and that nothing still refers to `ad`. A test should pin down four things: the pre action runs before the result, `actionSuccess` receives `resp.items`, a null response calls neither the success nor the fail action, and callbacks are ignored once the activity is finishing.